The create-password screen's event handler no longer matches the fragment, view binding, view model, dialog manager and config APIs it talks to. It still calls old helpers, old binding fields, old dialog parameter names and old password-strength values, so the sign-up flow cannot build or run against the current project. The handler should work with the real APIs again and keep its behaviour: error and progress dialogs, a success dialog (or a direct exit for guests), strength hints, form validation with account creation, and back handling. Without this, users cannot finish creating a password during sign-up.

Right now CreatePasswordEventHandler goes through several helpers the project no longer offers in that form. It gets the dialog host with requireDialogHost, builds error text with BodyUtils.reportError, ends guest sign-up with AuthSessions.finishAuthFlow plus coordinator.setBusy(false), and hides the keyboard with KeyboardUtils. It also reads binding fields named passwordLayout, confirmLayout and hintText, reads fragment.minPasswordLength, and unwraps viewModel and args with .value. The fragment today exposes a FragmentCreatePasswordBinding with passwordInputLayout, confirmPasswordInputLayout and passwordStrengthText, a getMinPasswordLength() method, and plain delegated viewModel and args properties. None of these line up, so the handler has to be moved onto the real names.

For dialogs I use requireDialogManager from the extensions package and keep the existing cast to DialogManagerImpl before showDialog. DialogKind now takes id, message, title, primaryAction and isModal. The progress dialog keeps its id "dialog:sign_up_progress", sets primaryAction to null and takes its message from the same string resource. The completion dialog keeps "dialog:sign_up_complete" and the formatted message with the account name. The string that used to be the positive button text becomes the title, the DialogAction becomes primaryAction, and the old cancellable flag turns into isModal = false. I should check that a non-modal Generic dialog can still be dismissed the way the cancellable one could. Error text now comes from describeError with fragment.errorMapper cast to ErrorMapper, and the string id comes from messageRes. ErrorState is matched without a type argument.

The guest branch changes most. Config is read through the client property and its isGuest flag. Instead of finishing the auth flow through a helper, I dismiss the progress dialog directly on the dialog manager and call router.close(true) on AccountRequestHolder. Dismissing the progress dialog matters: otherwise the "sign_up_progress" dialog from the loading state would stay on screen after the router closes. I want to confirm that close(true) is the right exit for a finished sign-up.

For password strength, the loaded result is now a PasswordStrength itself rather than a wrapper with a strength field. Unacceptable takes over the role of the old too-short verdict and shows the same hint as the local length check. Every other value goes straight to showPasswordStrength. The rule that a null result or a too-short field leaves the hint alone stays as it is.

Other files have to change with this. The fragment has to make pendingEnterAnimation, binding, args and viewModel non-private so the handler can reach them. AppViewModelImpl needs abstract createAccount(form) and checkStrength(Optional) methods, so the handler and CreatePasswordInputHandler can call them after casting viewModel. The input handler also needs the new binding fields and updateSubmitEnabled in place of revalidate. For back presses, the callback is androidx's OnBackPressedCallback, so I toggle isEnabled and call the dispatcher's onBackPressed(). The flag I set beforehand is pendingEnterAnimation, which is probably the field the old isNavigatingBack stood for. I should check this against the fragment's transition code.

A test should pin these down. A guest completion dismisses the progress dialog and closes the router with true, and shows no dialog. A non-guest completion shows a Generic dialog with the completion id and the account name in its message. An Unacceptable result shows the too-short hint. On submit, the remaining-character count equals getMinPasswordLength() minus the typed length. The back callback is enabled again after the dispatcher call.